The weather screen never switches to night mode. Late-evening and early-morning conditions still show daytime icons instead of the moon icons for clear and partly cloudy skies. Evening and early-morning hours should be treated as night so the icons match the time of day.

In the weather fragment, night is detected with `timeInt >= 1800 && timeInt <= 500`. No number is both at least 1800 and at most 500, so the branch that sets `isDaytime` false and `isNight` true never runs. Night is really a range that wraps past midnight, from 1800 through to 500. That makes it a union of two ranges, not an intersection, so the fix is to change the `&&` to `||`. Keeping the comparisons as they are leaves 1800 and 500 both counted as night.

With this change, 1800 goes to the night branch, so daytime now runs from 600 up to but not including 1800. Times from 501 to 599 match neither branch and keep whatever `isDaytime` held before. The comment above `updateWeatherViews()` still describes the old behaviour, so I'm rewriting it to state these ranges correctly. A test should check that 2300, 300, 1800 and 500 give night and moon icons for codes 800 to 803, and that 1200 gives day.